The shared helper class that this file and many others call lives in androidx.fragment.app under the one-letter name e, and its methods are also single letters: p, z and d. At each call site a reader has to open the helper to learn that one builds a list, one appends words to it and one yields an int. The calls and comments in these noise and demo classes are hard to follow and easy to misread. The class and those three methods should have descriptive names that say what they do. Every caller and comment should use the new names, with behaviour unchanged.

In this class many of the methods that make lists or numbers go through androidx.fragment.app.e. e.p is called with five strings and its result is assigned to a raw ArrayList, so it builds a list from its arguments. e.z takes an existing list and four more strings, and the comments treat those as elements already in place before the shuffle, so it appends. e.d takes a single int such as 131 or 41, and its result feeds first * second - first / second. The comments warn that a zero second value throws, so it probably returns a random int below that bound that can be zero. None of this can be read from the names themselves, which is the problem.

I want to give the class and its three methods names that state these roles: a name for the shared helper class, and names for building a new list, adding all given items, and producing a random int. I will keep the class in the same androidx.fragment.app package. That way only the simple name in each import changes, and nothing about class loading or package layout moves at the same time.

One alternative is to leave e alone and add thin, well-named wrappers in util.ListUtils, which this file already uses heavily. That would put two names on the same operations, and untouched callers would keep the cryptic form. Another is to add aliases on e and deprecate the old names. That only helps if outside code I cannot update depends on e, and within the project I can update every caller. So I prefer a straight rename across all users: this class, RandomDemo4, RandomListDemo3, DecoyTasks and the other files that import it. Any import or call left behind fails to compile, so the compiler does the search for me.

The rename must not change arguments or their order. addAll keeps the list first and the words after it, every bound passed to the int helper stays the same number, and the raw ArrayList typing and the String casts stay as they are. Comments that name the old calls need updating too. In shuffleAndPickDate one comment refers to elements added by the e.z calls, and another says first comes from computeInt rather than e.d. RandomDemo4 has Javadoc that says the list is grown by e.z. If those kept the old names they would point at something that no longer exists.

Other oddly named references remain, such as android.support.v4.media.a_2.A. Where that name comes from is unclear, and renaming it is separate work, so I leave it out of this change to keep it focused. The remaining one-letter methods on the helper, if there are any, probably need a look as well. I will rename only the three that these call sites use, unless the others turn out to be used elsewhere.

A test should pin down that behaviour is the same under the new names. The list builder should return the five given strings in order. addAll should append the four strings after the existing elements without dropping or reordering earlier ones. The random int helper should, for a given bound, stay within the same range it did before, including whether zero can come back, since the division-by-zero comments depend on that. Beyond that, a full project build is the real check that no reference to the old class remains.